Rename the locals and parameters in the Tyroo ad loader that share names with their enum types

In the Tyroo ad loader, several local variables and method parameters have the same names as the enum types they hold: CreativeType, AdScaleType, EventType and Layout. Code such as `Constants.CreativeType.INTERSTITIAL == CreativeType` reads as if it compares against a type, so the creative/scale dispatch is hard to follow and easy to get wrong when editing.

These values should get ordinary lower-camel-case names that do not collide with the incoming string parameters. The explanatory comments should match the new names. Ad behaviour must not change at all.

Right now the first loading method declares `Constants.CreativeType CreativeType` and `Constants.AdScaleType AdScaleType`, both starting as null. It fills them from the `creativeType` and `scaleType` strings through `equalsIgnoreCase` chains, then passes them to `callTyrooAd` from two call sites. `callTyrooAd` takes parameters with those same capitalised names and branches on them to build an `NTView`. The second method repeats the pattern with four locals: `EventType`, `Layout`, `CreativeType` and `AdScaleType`. It fills them from the `eventType` and `layout` strings and hands them to `NtRecomendedView` or `NTView`.

Java accepts a variable named like a type. Every enum reference here is written as `Constants.X.Y`, so nothing resolves wrongly today. The trouble is readability and fragility. An unqualified `CreativeType.BANNER` written inside these methods would probably be read as a field access on the local variable instead of the nested enum, because the variable obscures the type name. Assignments like `Layout = Constants.Layout.LISTVIEW` also look like declarations at a glance. The comments that explain the null fallthrough and the banner quirk use the same capitalised words, which blurs whether they mean the type or the value.

The obvious rename would be plain lowercase: `creativeType`, `scaleType`, `eventType`, `layout`. I can't use those, because they are already the `String` parameters being parsed. Reusing them would clash or force the parsing code to be reshuffled. I'll prefix with "ad" instead: `adCreativeType`, `adScaleType`, `adEventType`, `adLayout`. That keeps the enum values clearly separate from their string sources, and the name says the value is the parsed ad setting. I'll use the same names for the `callTyrooAd` parameters, so the values carry one name from parsing through dispatch.

This has to stay a pure rename. Some branches in `callTyrooAd` pass hard-coded `Constants.CreativeType.INTERSTITIAL`, `Constants.AdScaleType.VIEW_STUB` and similar instead of the variables. I'll leave those literals exactly as they are, and only rename references that already point at the variables. The null handling stays unchanged as well. An unmatched string still leaves the value null, so `callTyrooAd` matches no branch, and a null input string still throws into the outer catch. The banner path still depends on layout being "AdScaleType_VIEW_STUB", which leaves `adLayout` null. I'll reword the comments that describe these cases to use the new names and keep their meaning.

Both `callTyrooAd` call sites in the first method need the renamed arguments. Both `NtRecomendedView` and `NTView` constructions in the second method also need them, in the listener path and in the else path. `callTyrooAd` is package-private and Java passes arguments by position, so renaming its parameters doesn't affect any caller. I'll still search the project for any other caller or reflective use before assuming that. Once done, no bare `CreativeType`, `AdScaleType`, `EventType` or `Layout` identifier should remain as a variable in this file.

For verification, compiling proves most of it: a missed reference would be an unresolved symbol and could not silently bind to the type. A behavioural check should still pin down the string-to-enum mapping and the dispatch. Each recognised creative/scale string pair should reach the same `NTView` constructor overload as before, with the viewStub overload where it was used. An unrecognised string should still produce no view. "EventType_SEARCH" should still build the recommended view with the parsed layout, and "CreativeType_BANNER" should still build a banner `NTView` with VIEW_STUB scale.